The OTA firmware download no longer compiles because the firmware item's download URL can now be absent. The download must still start on both paths, the one that starts after binding to the download service and the one that uses an already-bound binder. It should pass a plain string, so a missing URL does not block the build or break the call.

In OTAHelper, the download is started in two places. One is inside the service-connection branch, after setCallback(serviceCallback). The other is the else branch that reuses the existing downloadBinder. Both call startDownload with firmwareItem!!.downloadUrl, fileSize defaulted to 0L, and filePath defaulted to "". The downloadUrl property is probably now nullable in the firmware model, while startDownload still takes a non-null String. I want to fall back to an empty string, which matches how filePath is already handled. Widening startDownload's signature would push nullability into the service, and adding a null check here would mean deciding on a new failure path, which is a bigger change.

An empty URL now goes to the download service. I still need to check that the service fails cleanly in that case and reports through serviceCallback instead of hanging. The firmwareItem!! assertion stays as it is. A test should check that both branches call startDownload with "" when downloadUrl is null, and with the real URL when it is set.